Several view models and repositories use misleading names. In the box list view model the LiveData field is called liveDateBoxList ("Date" where "Data" is meant), and its setter is setLiveDateBoxList. The box view model has the same typo in setLiveDateBox. Local variables are named app, app1 and mNote even though they hold stored box-list, service-list or form records. A FormData object in the form repository is called boxData. These names make the code hard to read and search. They should describe what they hold, and the public setters should be spelled correctly. Behaviour must not change.

In BoxListViewModel, a LiveData of Boxlist is built by mapping the Realm-backed results. When the results are not empty, the map returns the Boxlist of the first row of a snapshot, otherwise it returns an empty Boxlist. loadCurrentBox copies the first stored BoxListData into a fresh object and sets the value when a Boxlist is present. The logic is fine, but the names are not. The field is liveDateBoxList, the setter is setLiveDateBoxList, and the stored rows are called app and app1. These names look like leftovers from another context and say nothing about the BoxListData they hold. I rename the field to liveDataBoxList and use storedData for both locals. I rename the setter to setLiveDataBoxList and leave its body empty, as it is now. Changing what it does is a separate question and out of scope for this cleanup.

Since the setter is public, every caller has to change with it. BoxListRepository calls it from onBoxlistReceived. It also calls setLiveDateBox on BoxViewModel, which has the same typo and the same app/app1 locals, so I fix both view models together to keep the names consistent. The same pattern shows up in DrawerViewModel and FormViewModel, where mNote holds a copy of cached data. I rename those to cachedServiceList and cachedFormData. In FormRepository the FormData being saved is called boxData, which reads as if it were box data, so it becomes formData. I still need to search the whole project for any other callers of the old setter names, including tests and other view models.

All of this is renaming only. The null and empty checks, the snapshot reads and the values set on the LiveData stay the same. There is no new behaviour to test. Building the project and running the existing tests is enough to confirm nothing referenced the old names.